A download whose server stops sending in the middle of a body waits forever, so the transfer never finishes or fails. Each block of a download should give up after a bounded wait and fail the transfer, and both thread families should read the same block.

Today CrClosure calls Platform.getStorage(...).load(...) with a source, a target and 2048, then publishes 1 or -1 through Platform.setResult. The canvas will now hold the block read in progress: the transfer in stream, the destination in buffer, and a static offset. It starts AuClosure and waits on the result for a bounded time. CrClosure is family A's twin of AuClosure, so it has to read that same block, by calling read on getStream with getBuffer, getOffset() and 2048. The old storage path probably no longer fits and still needs a look. CrClosure also needs registering in ClassManager.

Two edge cases matter. A read that reports after the wait has ended must be dropped by setResult, and the end of the data comes back as a count of -1. A test should check four cases: a normal block returns its count, the end of the body ends the loop, a failing read throws "read failed", and a stalled read throws "read timed out".